CourseManager no longer builds against the current utility and database classes. It refers to a downloader save-directory setter, an image-decoding helper and a download-info collection on the database helper that are now named differently or no longer exist. Course files, user avatars and the "is this course downloadable" check all depend on this class, so it needs to be brought back in line with the current APIs without changing how it behaves.

CourseManager currently calls three things that no longer line up with the rest of the project. The first is fd.setSaveDir on the SingleFileDownloader. The second is ImageUtils.decodeBitmap to load a saved avatar file. The third is app.dbHelper.downloadInfos in isDownloadable. Other callers are being moved at the same time. BookcaseAdapter now checks dbHelper.downloadList, and SetSelfInfo drops ImageUtils for BitmapFactory and ImageDownloader. So the shared collection is downloadList, and ImageUtils is going away. I need to match that here. The downloader's setter is probably now setSavePath. I should confirm that it still takes the directory returned by FileUtils2.getFileTypeDir, because setFileName is set separately.

For the avatar, BitmapFactory.decodeFile(path) is the simplest replacement. I'm not adding a new helper, because SetSelfInfo already uses it directly. One catch is that any downsampling that ImageUtils.decodeBitmap may have done is lost. That is probably fine for small head images, but it is worth checking. The exists/isFile guard with the showDefaultAvatar fallback stays as it is. The isDownloadable logic keeps the docId 1296 exclusion and the saved-file check. It still relies on getInstance having assigned app. A test should pin down three things: an already-queued item reports not downloadable, a missing avatar file falls back to the default, and a download started through this path lands in the type directory.